The smart multi-window services log through two different utilities. Some use LogUtil with terse methods such as i and d, and others use LogUtils with its own short names. One logging entry point with readable method names is wanted. That keeps call sites consistent and easier to follow, and the ThreeFinger service should log through it like the other services do.

Right now ThreeFinger imports com.vivo.smartmultiwindow.utils.LogUtil and calls LogUtil.i with the tag "SmartMultiWindow_ThreeFinger". It does this in onCreate, in initGlobalVars before it gets the SplitScreenManager instance and registers its observer, and in onDestroy. The other services are moving to LogUtils with logInfo, logDebug and logError. If ThreeFinger is left alone it still depends on LogUtil, and that probably stops the old utility from being retired. So I switch the import and rename each i call to logInfo. The tags, messages and log levels all stay as they are. I use logInfo and not logDebug so that each message keeps the level it has today.

No behaviour changes here. Registration and unregistration order in onDestroy stays the same, and so does the comment about pairing with TouchMonitorService. I still need to check that LogUtils.logInfo takes a tag and a message and writes at info level the way LogUtil.i does. Every remaining reference to LogUtil across the project has to move in the same pass before the class goes. A compile of the module is the main check. A test could capture log output and confirm that onCreate still emits "onCreate" at info level under the same tag.